In the fast login screen, tapping the country chooser on the phone field does not open the country picker. It should load the list of countries and show the picker, with loading shown meanwhile and an error shown on the view if loading fails. Without this, users cannot change their phone country code.

Today `VkFastLoginView` wires click listeners for its buttons, toolbar and terms, but it probably leaves the phone input view's country-chooser callback (`phoneInputView.h`) unset, so a tap does nothing. `RefreshUsersAction` already tracks a `SELECT_COUNTRY` event, yet it reloads users from the silent auth source and sends the results to the presenter. It is the natural hook, but it loads the wrong data. I will point it at the sign-up model's country load instead. The loading, result and error handlers should open the picker with the countries or show the error. I will then assign it to `phoneInputView.h` in the view's setup, wrapped so that it returns `Unit`.

The action calls `requireNonNull` on the presenter, so a tap before the presenter is set throws. Its subscription joins the presenter's disposables, so it ends with them. The test should tap through the phone view's tap handler and then check that the "VkChooseCountry" fragment appears. Because the countries load off the main thread, the test polls: it sleeps, idles the main looper, and gives up after a bounded number of tries.